Several names in the coupon and lesson code mislead readers. In the Catalina coupons fragment, the static cache of scraped coupons is just called `map`, and a local `WebViewClient` is named as if it were a Chrome client. Elsewhere there are one-letter parameters, a misspelled `getTittle`, and maps whose names don't match what they hold. I want these renamed so each name says what the thing is and static fields follow the `s` prefix used elsewhere. Behaviour must not change, and anything that looks fields up by name, such as test helpers, must keep working.

The fragment keeps a static `HashMap<String, PairImageTitle>` named `map`, keyed by a coupon's link (the `anchor` passed in from the JavaScript interface). The interface callbacks fill it through `getPairImageTitle`, stamp a time when it is zero, and put the entry back. The save callback then reads it on the UI thread to build `CatalinaCoupon` rows with link, image URL and title. The name `map` says nothing about the contents and doesn't follow the `s`-prefixed static convention that other lists use, since their caches are called `sCache`. In `onActivityCreated`, the variable holding a `WebViewClient` is named `webChromeClient`. That suggests a `WebChromeClient` is involved when none is.

I'm renaming the field to `sCouponsByLink`. The name states both the contents and the key, and the prefix marks it as static. The local becomes `webViewClient`, matching its type and the `setWebViewClient` call it feeds. I considered leaving the field alone and adding a comment. But the field is read in several places: `containsKey`/`get` in `getPairImageTitle`, the `put` calls in both JavaScript callbacks, and the `keySet`/`get` calls in the save runnable. A clear name helps at every one of those sites, where a comment would help at only one. Nothing about types, visibility or logic changes, so the JavaScript interface name "COUPONKIM" and the loaded script stay as they are.

The important coupling is reflection. A test helper clears static caches by looking fields up by string: it fetches `"map"` from `com.bralaria.babysamples.ui.CatalinaCouponsFragment` and calls `clear()`. After the rename, that string must become `"sCouponsByLink"`, or the lookup probably fails at runtime and no compiler will notice. I'll search the project for any other string references to the old name.

The same cleanup covers the lesson code. In `MapLesson`, `sLessonsMap` and `sLessonRows` become `sLessonRaws` and `sLessonTitles`, matching the raw and string resource ids they store. The `init` parameter `s` becomes `packageName`, and `getTittle` is corrected to `getTitle`. Because `getTittle` is public, its callers in `LessonList` and `LessonOptionsFragment` must be updated too. `getRowsMap` keeps its name but returns the renamed titles map, and I'll still check who calls it. Single-letter or misleading locals are also renamed: `s` read from a raw stream becomes `lesson`, `PROJECTION` in `ContactologyDialog` becomes `projection` since it is a local and not a constant, and in `TextPart` a `WebView` named `textView` becomes `webView`. In `LessonList.configureRow`, `lessonOne` and `lessonOneTitle` become `lessonRow` and `lessonTitle`, because that method configures any row.

For tests, the key check is that the device reset still clears the coupon cache. A test should fill `sCouponsByLink` (through the JavaScript interface or directly), run the reset, and assert the map is empty. That pins the reflective name down. Lesson screens should still show the same titles and content for each lesson id, which confirms `getTitle` and `getRaw` return what they did before.